When a TagListGroupItem is passed through a Parcel, for example between activities or across a configuration change, its parent group id is dropped. The restored item has no parent link, so nested tag groups lose their hierarchy. Parcelling should preserve the parent id, including when there is no parent.

Today writeToParcel writes id, name, type, the tagValues list, the required flag as an int and displayOrder. The Parcel constructor reads them back in that same order, but neither side handles parentId. Any item rebuilt from a Parcel therefore carries whatever default parentId the field gets, not the real value. To fix it I need to write parentId after displayOrder and read it in the same final position, so the existing fields keep their order. I'll also update the constructor's comment to list parentId.

parentId looks like it can be null for top-level groups, so writeLong would not work. writeValue paired with readValue and a cast to Long keeps null intact, at the cost of a few extra bytes. A round-trip test should pin this down. It should write an item with a parentId, unmarshal it and compare, then do the same with a null parentId and check that it comes back null. It should also check that the fields before parentId still match.